GameRenderer's per-frame elapsed-time accessor is being renamed so that it reads clearly as "time since the last frame", distinct from total running time. Particle still calls the old name, so it must follow the new API with unchanged motion and lifetime behaviour.

Particle.update only acts while life is above zero. It moves posX and posY by velocity times the frame delta divided by 1000, pulls velocityY down by 1000 units per second, and counts life down by the delta, cast back to int. The renderer's delta accessor is being renamed to getFrameDelta, and getTime becomes getTotalTime. So every caller has to switch, and Particle is one of them. ScrollPanel, Scroller and SpriteItem need the same switch. Other callers probably exist and still need a search.

I am swapping the call in all four expressions and leaving the arithmetic as it is. I could keep getDelta as a forwarding alias, but then the renderer would carry two names for one value, which is the confusion the rename is meant to remove. The new accessor should return the same milliseconds value as before. A test can fix the frame delta and check that position, velocityY and life change exactly as before, including that updates stop once life drops to zero or below.